In BasePresenterActivity, the loadingDialog field hides BaseUiActivity's field of the same name and is never set, so subclasses that use it get null. Subclasses should see the dialog that initLayout creates. The presenter should also get a chance to save state when the activity saves its instance state.

BasePresenterActivity declares its own protected loadingDialog, which hides the one in BaseUiActivity. initLayout assigns only the superclass field, so any subclass code that refers to loadingDialog through this class reads the unset field and probably crashes or silently skips showing the dialog. Renaming or deleting the field would be cleaner, but subclasses may already refer to it by this name. The least disruptive fix is to copy super.loadingDialog into the hiding field right after super.onCreate returns, on the assumption that initLayout has run by then; that still needs a check. I will also update the field's comment so it describes this copy.

Separately, the activity never forwards onSaveInstanceState to the presenter. I will override it, call super first, and then call mPresenter.onSaveInstanceState(outState, null). I need to confirm what the second argument means. The call does no null check, unlike the attach step in onCreate, so I should look at whether mPresenter can ever be null. Tests should cover that the field is not null after onCreate and that the presenter receives the bundle.